The binding class for the receipt layout gets its default binding component from a helper in an unclear package, `unnamed.BindingComponentProvider`, and not from the data binding library. Its no-component `inflate` and `bind` entry points should use the library's standard default component, as the other generated bindings in the app are expected to, so all bindings share one consistent source.

Right now `LayoutReciptBinding` imports `unnamed.BindingComponentProvider`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `BindingComponentProvider.getDefaultComponent()` to the overloads that take a component. The Javadoc on the first one also names that provider. Sibling bindings are being moved the same way: some use `BindingComponentProvider` and others an unclearly named `yg.a()`. The aim is to drop this extra layer and call `DataBindingUtil.getDefaultComponent()` directly, since it is the library's own source for the default component.

I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. I also update the Javadoc sentence so it no longer points at a class that is no longer imported. The component-taking overloads, the `@NonNull`/`@Nullable` annotations and the attachToRoot semantics stay as they are. One thing to check is whether `BindingComponentProvider` is still used anywhere else. If it isn't, it can probably be deleted. I can't assume it returned the same value as `DataBindingUtil.getDefaultComponent()`, so that needs a look. A test should inflate `layout_recipt` through each of the three entry points and check that a binding comes back with its views set. For `bind(view)`, it should also check that a view which already has a binding returns that same instance.